Activities pass themselves to CurrencyFormatter.formatCurrency with a redundant qualified form such as CreditPayinActivity.this, even in plain instance methods where no inner class is involved. Plain `this` is wanted instead, consistently across activities, so the calls read cleanly. Behaviour must not change.

In CreditPayinActivity, the code that fills the credit details sets amountHintView from CurrencyFormatter.formatCurrency(CreditPayinActivity.this, "", currency).trim(). The qualifier is only needed inside an anonymous or inner class. Here the call sits directly in the activity's own method, so CreditPayinActivity.this and `this` are the same object. The qualified form is noise, and it suggests a nested scope that is not there. DepositNewDetailsActivity's onResume and DepositCloseActivity's onGetEarlyClosingDepositDetailsTask use the same pattern, and other activities probably do too.

The fix is to replace the qualified reference with plain `this` at each call site, and only where the enclosing scope is the activity itself. If a call sits inside an anonymous listener or Runnable, `this` would point to that object, and it would no longer be a Context. Those calls must stay qualified. I need to check each site before changing it. The argument order, the .trim() call and the other statements in these methods are unchanged, so there is nothing new to test. The existing screens should show the same hint and amount text.